The incentive query screen no longer builds against the current incentive view model: it still calls setter methods to store the authorised platform and shop lists. It should compile again and keep storing each fetched list on the view model as before.

Right now the observers on authPlatformResult and authShopsResult unwrap the result with parseState. For a non-null bean they call mViewModel.setAuthPlatformList or setAuthShopsList, and on failure they only log errorMsg. The view model probably exposes authPlatformList and authShopsList as plain Kotlin properties now. Kotlin callers cannot call such a property's generated setter by name, so these call sites have to become assignments. I could add explicit setter functions back to the view model, but that would clash with the property accessors and go against how RebateFilterActivity is being updated, which also switches to assignment.

The behaviour must stay the same. The bean?.let guard means a null result leaves the previous list untouched, and errors are still only logged. I should check that the property types accept the fetched list as it is. RoleEditActivity needs toMutableList for its lists, so a mismatch here would show up at compile time. A test should pin down two things: after a successful result the view model holds that list, and a null result or an error keeps the old list.